When pending-share rows are built from trip expense detail entries in ERHandleBeforeShareService, the quote type does not come through correctly. The detail's quote type is a code value, not a number. It needs to carry over into the wait entry as it is, so that downstream sharing sees the right quote type.

Right now, when the wait entry is built from a trip detail entry, the code copies amounts with getBigDecimal. The quote type is read the same way: "detailquotetype" goes into "expquotetype_wait" via getBigDecimal. A quote type is probably an enum or combo code stored as text, so reading it as a decimal is the wrong accessor. Depending on how the data object coerces it, that either throws a conversion error or stores a numeric object where a string is expected. The nearby amount fields really are decimals, so the pattern was likely just copied too far.

The fix is to read it with getString. I could use plain get(), as the cost company and department lines do, but those are reference objects. getString states that this is a string code and matches what the target field expects. I should check whether other spots that copy detailquotetype use the same accessor, and what happens when it is null (getString should just pass null through). A test should build a trip detail with a non-numeric quote type code and assert that "expquotetype_wait" holds the same string.